Callbacks across the UI and action classes finish by returning the unit value through `q2.y_2.a`, a static field whose name says nothing about what it is. Readers have to go and look up that holder to learn that these `a()`, `h()` and `g()` methods simply return Kotlin's `Unit`. The wanted outcome is that every such return, including the one in `ActionRunnable`'s variant switch, says plainly that it returns `Unit`. Behaviour must not change: callers should keep getting the same singleton they get today.

`ActionRunnable.a()` switches on `variant`. Cases 0 through 5 each make one call on the target or payload and then return `q2.y_2.a`. The default branch runs the HTTP/2 reader loop, and it returns the same value from two places: after an `IOException` closes the connection with codes 2, 2, and after a normal end closes it with 1, 9. The catch-all `Throwable` path rethrows and returns nothing. In `SelectionToggle` the local is already typed `kotlin.Unit` and is assigned from `q2.y_2.a`, so that holder probably just exposes `Unit.INSTANCE`. The opaque name is the only problem here.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I could instead rename or document the `q2.y_2` holder, but then every reader would still have to check what it points at. Naming the Kotlin singleton directly needs no lookup. The switch is to be done for every return site, not only the ones in this file. Many other `D2.*` implementations across the project use the same return. `ParlayToggleLambda` imports `q2.y_2` by its simple name, so its import has to be replaced as well. After this, `q2.y_2` may have no users left, and I still need to check whether anything else references it before touching it.

I also have to confirm that `q2.y_2.a` really is `Unit.INSTANCE` and not some other object. If it is not, a caller that compares the result by identity could behave differently. A test should call `a()` on each variant, including the reader path that catches `IOException`. It should assert that the result is the same instance as `Unit.INSTANCE`, and check that the reader is still closed once on both the error path and the normal-end path.